The code that guards against nulls and uninitialized properties is written three different ways. Some classes call one helper with short, unreadable method names, others use a different class with equally cryptic names, and the shared click listener uses a third helper. It also imports that helper twice. Anyone reading a listener or receiver has to work out what each call does before they can follow the logic. I want every one of these checks to go through one helper with self-describing method names, and I want each check's runtime behaviour to stay exactly as it is today.

Today the shared click listener dispatches on `this.kind`. Most of its branches first check the captured object with `NullChecks.checkParameter`, passing a label such as "this$0" or "$item". The reminder branch calls `NullChecks.throwUninitialized("reminderDao")` when `settingsRemindersFragment.reminderDao` is null and then does `throw null`. The intro pager branch calls `NullChecks.checkNotNull` on the binding before it reads `pager.getCurrentItem()`. The file imports `app.runtime.NullChecks` in two places: once near the top and again further down next to `AccentSettings`.

The problem is inconsistency, not behaviour. `AlarmReceiver` and `PrefsActivity` do the same kinds of checks through a class named `e_2`, with methods `e`, `d`, `b` and `i`. `CompoundButtonListener` already goes through `app.runtime.Intrinsics`, but with single-letter methods (`e`, `i`, `a`). Judging by the arguments, `i` takes a property name and is followed by `throw null`, and `e` takes a label plus a value. Nobody can tell that from the names, and it gets worse when the same idea goes by three different names across files.

I'll settle on `app.runtime.Intrinsics`, because at least one listener already depends on it, so it is the class with the best claim to be the common one. I'll also give its methods names that say what they do: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. Keeping `NullChecks` and moving everyone else onto it would also unify things, but its names are only partly descriptive, and it would leave `Intrinsics` behind as a second helper. In this file the work is mechanical. The two `NullChecks` imports become a single `Intrinsics` import, `checkParameter` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` keeps its name on the new class.

The details have to stay exactly as they are. The argument order stays label first, value second, as every current call site has it. The `throw null` after the uninitialized-property call stays, so the compiler still sees that branch end and `studyListRepository` is known to be non-null afterwards. The pager logic in case 12 stays the same: below index 3 the click advances one page, otherwise it falls through to dismiss. The reminder time calculation and the `Reminder` construction are not part of this work. One thing I can't assume is that `NullChecks.checkParameter` and the renamed `Intrinsics` method throw the same exception type with the same message. I still need to compare their bodies before I treat this as a pure rename.

Beyond this file, every caller of `e_2`, of the old single-letter `Intrinsics` methods, and of `NullChecks` has to move at the same time, or the build breaks wherever an old name survives. That covers at least `AlarmReceiver`, `PrefsActivity` and `CompoundButtonListener`, and probably more classes. Once nothing references `NullChecks` or `e_2`, they can probably be deleted. I'll search the project to confirm they have no remaining users first.

Tests should pin behaviour, not names. The reminder branch with a null `reminderDao` should still throw the uninitialized-property exception, and its message should name "reminderDao". The intro pager click should move from page 0 to 1, 2 and 3, and at index 3 or later it should call dismiss. A null passed into a parameter check should produce the same exception type and message as before. The `areEqual` uses in `CompoundButtonListener` should still pick "Starke" for "irregular" and "Schwache" for "regular" section headers.